The music screen's activity code has accumulated small readability problems that make it harder to maintain. It compares against bare numbers for HTTP status and Android API levels, casts `findViewById` results that no longer need casting, keeps a needless cast on window insets and the import that goes with it, copies `navSong` into a throwaway local, and hard-codes the audio service's init action as a string literal. I want this cleaned up to match the tidy-up happening elsewhere in the app. The screen must behave exactly as it does now.

Right now `MusicActivity` treats a config response as successful when `getResponseCode()` equals the literal 200, and reads the body into a variable called `s`, which the UI-thread lambda then splits on newlines. In `onCreate` it picks between the KitKat translucent status bar path and the Lollipop-and-up insets listener by comparing `Build.VERSION.SDK_INT` against 19 and 21. The drawer header code copies `navSong` into a local `song` and uses only that alias afterward. The service start builds an `Intent` with the literal "app.radio.action.INIT". None of this is broken. It is just noisy, and the magic numbers hide intent.

The fix is to say what each value means. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so the `==` and `>=` comparisons keep exactly the same bounds. Renaming `s` to `data` and dropping the `song` alias in favour of `navSong` directly are purely local. `navSong` is the value that the surrounding branch already checks, so the header's title, tags and image are still set from the same object, including the `isJamendo()` switch to the favicon. The same status-code constant and renaming pattern is going into the downloading dialog, so the two stay consistent.

The casts on `findViewById` for `NavigationView`, `DrawerLayout` and the drawer content `ViewGroup` can go, because `findViewById` is generic at the compile level the project probably targets. That is also how `MainActivity` and `CommonToast` are being tidied. I still need to confirm that the compile SDK and support library actually give the generic signature here, or the build will fail. Inside the `setOnApplyWindowInsetsListener` lambda, the `insets` parameter is already a `WindowInsets`, so the cast to `WindowInsets` is redundant. Removing it leaves the `android.view.WindowInsets` import unused, so that import goes as well. The listener body still dispatches the insets to the navigation view and returns them with all system window insets zeroed.

For the service action I would rather not duplicate the string. The cleaner choice is to refer to a constant on `AudioService` itself, so the sender and the receiver cannot drift apart. I could keep the literal, or add a constant local to this activity, but either way the value would still be stated in two places. Before relying on `AudioService.ACTION_INIT`, I need to check that it exists, or else add it, and that its value is exactly "app.radio.action.INIT". The service probably dispatches on that action, and a mismatch would silently stop the init path.

The remaining edge cases are narrow. The response-code check still only accepts 200 and not other 2xx codes, which is unchanged. The KitKat branch still applies only to API 19 exactly. The try/catch around `startService` is untouched. The ad delay handling in `ToolsApplication` now uses `DateUtils.MINUTE_IN_MILLIS`, which is the same 60,000 ms as the old `1000l*60`, so that sibling change is also behavior-neutral.

A test should pin down that nothing observable moves. The project must compile with the casts and the import removed. The intent sent to start `AudioService` must carry the same action string as before. The drawer header must still show `navSong`'s name and tags and load the favicon for Jamendo songs. On a Lollipop-or-later device, the drawer must still pass insets to the navigation view and consume them. A config response of 200 must still have its first line stored as `cloudId`.